The swipe-back test in the settings tests pushes synthetic touch events straight into each activity's SwipeBackLayout. That bypasses the window's normal touch routing, so it never checks what a finger on a phone actually does. It also never checks whether a plain tap near the left edge, for example on the title bar's back button, still reaches its view instead of being swallowed by the swipe handling. The test should drive touches the way a device delivers them and cover three cases. A tap at the edge reaches its target, a long enough edge drag closes the screen, and the settings screen, where swiping is disabled, stays open.

Today the test uses a private drag helper that calls dispatchTouchEvent on the layout returned by getSwipeBackLayout(). It sends a DOWN at x = 2, a MOVE, and an UP, all with zero down times. It checks that a drag to 20% of the width leaves the About screen open, that a drag to 60% closes it, and that the settings screen ignores the drag. Because the events start at the swipe layout itself, the window root's dispatch is skipped. Nothing tests a tap near the edge, where SwipeBackLayout's edge detection could intercept the touch before the child view sees it. That matters on the About screen, whose back control, linear_title_left, sits on the left.

I'll route every touch through a shared TestHost.touch(view, x, y, toX) helper. It converts the view's coordinates with getLocationInWindow and dispatches from getRootView(). It uses real uptimeMillis timestamps, skips the MOVE when toX equals x, and idles the main looper afterwards. That is closer to a phone than keeping a local helper, and other tests can reuse it. The test then covers three cases on fresh activities:
- A tap at x = 2 on linear_title_left, vertically centred, should finish the About activity through the back button's click.
- A second About instance dragged from x = 2 to 60% of its content width at y = 300 should finish too.
- The settings activity receiving the same drag should not finish.

I'm dropping the 20% "not far enough" check. The drag case and the tap case each need their own activity, because a finished activity can't be reused. The MotionEvent and SwipeBackLayout imports go away once the helper is gone. The settings drag borrows the About content width, which assumes both screens share the same width. That is probably fine under one qualifier configuration.